The subscription plans screen no longer builds against the plan view model and billing types it depends on. Its product callback hands the view model an untyped list, and it reads the view model's live data and selected plan through members that are no longer exposed that way. The purchase helper and view binding are also private, though other code probably needs to reach them. The screen should compile and behave exactly as before: show plans when products arrive, dismiss when none arrive, and start a purchase with the selected plan's currency.

Right now `onProductsLoaded` receives a `List<*>`. When the list is neither null nor empty it passes it straight to `viewModel.handleProductDetails`; otherwise it calls `viewModel.onDismiss()`. `handleProductDetails` now takes `List<ProductDetails>` and reads offers through `subscriptionOfferDetails`, `offerId` and `basePlanId`, so the untyped list no longer fits. The observers read `viewModel.uiStateLiveData`, `viewModel.events` and `viewModel.selectedPlan` as properties. The view model probably exposes these now only through getter functions, so those reads stop resolving.

I can't change the callback's signature because it overrides a listener method, so `List<*>` has to stay. I'll cast to `List<ProductDetails>` inside the non-empty branch. I could use `filterIsInstance` instead, but it would quietly drop unexpected elements and could hand the view model a shorter list than billing returned. The cast keeps the data as it is. It is unchecked, so a wrong element type would fail later, when the view model touches it, not at the cast. The billing side now declares its product callback as `List<ProductDetails>`, so I expect the elements to be right. I still need to check what actually feeds `onProductsLoaded`. Because the parameter is now a plain `List`, no mutable copy is needed.

Next I'll switch the reads to `getUiStateLiveData()`, `getEvents()` and `getSelectedPlan()`, including the `!!` on the selected plan where the currency code comes from the first pricing phase of `offerDetails`. That field name matches the renamed plan model. The view model now emits `LoginEvent.Purchase` where it used to emit `PlanSelected`, so the `when` over events has to handle that case; I'll check it does. `purchaseHelper` and `binding` lose `private`. The class is `open`, so a subclass or other code probably needs them. I'll confirm who uses them instead of assuming.

A test should pin down four things. A null or empty product list dismisses the screen. A non-empty list reaches `handleProductDetails` unchanged. A state update still toggles the free-test card and progress bar visibility as before. A purchase event takes its currency from the selected plan's first pricing phase before the purchase flow is launched.